The view models still load news through our in-house reactive wrappers, an observable factory and a custom main-thread scheduler, instead of the standard RxJava and RxAndroid APIs. They should load the same way on the standard library types, so the duplicate reactive layer can be dropped and the code stays conventional.

Right now `loadItem` builds its stream with `ObservableFactory.fromCallable` around `newsRepository.getNewsById(id)`. It subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`, so the value is delivered on the main thread where it gets assigned, as the comment about LiveData requires. `Schedulers` already comes from `rx.schedulers`, so only the factory and the main-thread scheduler are custom. I am swapping in `Observable.fromCallable` and `AndroidSchedulers.mainThread()`. The rest of the chain, including the empty `doOnError` and the subscribe callback, stays as it is.

I am not rewriting this ViewModel in isolation. `PageViewModel` and `PageListViewModel` need the same swap, and `PageListViewModel` also moves its `CompositeDisposable` import. Other uses of `reactive` and `uithread` still need a search, and the build needs the RxAndroid dependency. A test should confirm the repository call runs off the main thread and the result lands on the main thread.